When a user reopens the gatepass list filter after setting a to-party, the to-party box shows that value. If they press done without touching it, the to-party filter is lost. The manifest shipping-provider filter drops its value the same way. Reopening a filter and applying it unchanged should keep every value that was already applied.

GatepassListFilterFragment reads the current to-party from its arguments into toParty, but appliedToParty is set only through setCode. GatepassToPartyFilter fills its EditText before adding the TextWatcher, so the starting text never reaches the parent. An untouched tab leaves appliedToParty null, and applying the filter then clears the to-party. ManifestFilterFragment has the same gap: it seeds appliedchannels and appliedStatus from the activity but not appliedShippingProvider. I could make the child tabs report their initial value by adding the watcher before setText. But the parents already seed the other fields from the applied state, so I will seed appliedToParty from toParty, and appliedShippingProvider from getShippingProvider, in the same place. The comments in both child tabs and on the field need updating to match. A null to-party should stay null, as it did before.

In GatepassJobsTest I set the to-party to "paper", open the filter, press done without editing, and wait for the list to come back with the loader hidden. Then I assert that getToPartyFilter is still "paper". The shipping test does the same with "SWIFTSHIP" before choosing a channel.